The exercise loader still calls its RxJava and LiveData APIs through unclear short names such as `p0`, `Schedulers.b()` and `r.m`. This makes the threading hard to read and breaks the build against the real library types. It should use the standard, readable RxJava and LiveData calls, with the same behaviour as now.

PageExerciseLoader builds an Observable that pulls an Exercise from dataSupplier using the viewModelStore. It moves that work off the caller thread with `p0(Schedulers.b())`, where Schedulers is imported from an unclear local package. Both the success and failure callbacks push the filled BaseRsp into the MutableLiveData through `r.m(rsp)`. The intent is clearly subscribeOn on the io scheduler and a posted value, because the callbacks run on a background thread and setValue would throw there. So I switch the import to io.reactivex.schedulers.Schedulers and use `subscribeOn(Schedulers.io())` and `postValue`.

The other option is to keep the odd names and wrap them. That would leave the codebase split between two vocabularies, and the related files (QuickAskSolutionRouter, ExerciseContainerUI, RemoteLogConfig) are moving to the standard names too. The response codes 1 and 0 and the message text stay the same. The LiveData is still returned before any value is set. A test should check that postValue delivers code 1 with data on success, and code 0 with the error message on failure.